The timed tip dialogs in BaseActivity close themselves after a delay. If the user leaves and the activity is destroyed before that delay runs out, the delayed dismiss still fires and can crash the app. That dismiss should be skipped once the activity is gone.

Each of the three timed-dialog helpers in BaseActivity builds a QMUITipDialog, shows it, and posts a Runnable through new Handler().postDelayed that calls dialog.dismiss() after time. Nothing ties that Runnable to the activity's lifecycle. If the activity finishes and is destroyed first, the dialog's window is already gone, and dismissing it then can throw. The existing comment on the first helper already admits this. The simplest fix is to check isDestroyed() inside the Runnable and dismiss only while the activity is alive. Removing the callbacks in onDestroy would also work, but it would need a shared Handler field and bookkeeping for every helper.

All three helpers share the pattern, so each one gets the same guard, and the first helper's comment gets reworded to describe the guarded behavior. A test should destroy the activity before the delay elapses and confirm that no exception follows. It should also confirm that the dialog still closes on schedule while the activity is alive.